The flight screen's More popup drifts out of step with the drone and the rest of the app. Its icons never show which features are on: follow, orbit and gestures. The Gest button flips the V and palm gestures one at a time, so if only one is on, they swap instead of switching together. The motor button always asks to unlock, even when the motors are already unlocked, and shows no matching image. The sticks toggle is not saved to the setting that the settings screen shows. Separately, the GPS tip should stay up while the satellite count stays low and close once it recovers.

The gesture handler in the More popup calls onControlClick on ges2Btn and then on ges5Btn, so each gesture flips on its own. With V on and palm off, pressing Gest leaves V off and palm on, which is never what the user means. I'll read the current state first. If either gesture is on, both go off. Otherwise both go on. A button is only clicked when its gesture differs from that target, so the flags and button images stay consistent through the normal click path.

The unlock listener always passes R.string.unlock to confirm. The slider dialog shows only a title, and the take-off, landing and return-home confirms show no image either. I'll give confirm a drawable argument: lb_fly, lb_land and lb_home for those three, and img_unlock for the motor button. For the title I need to know whether the motors are unlocked. A flight record (mRecordBean) is kept while the drone reports unlocked motors, so I use mRecordBean != null to choose R.string.lock and fall back to unlock otherwise. The rocker listener only changes visibility and calls onPressRocker. It should also write "usa_japan" through SPUtils so the settings box follows. For the popup's marks I need the orbit state, so I'll add an isAround flag that mirrors the drone's circle flag from the status packet. Where MorePopupView gets told what is on, and how it tints its icons, still needs a look. MoreType is probably how each icon is addressed.

Edge cases: the gesture rule must behave the same whether one or both gestures are on. The lock title depends on the record appearing only after the drone reports the unlock, so the test waits for the unlock before reopening the confirm. The GPS tip dismissal logic still needs a look. I expect it should stay up while the count holds low and close once the count goes high enough.

The tests should pin each of these. After the sticks are toggled on, the "usa_japan" preference is true. The motor confirm shows img_unlock first, and after the unlock it shows "Lock the motors?". With follow and one gesture on, the popup tints the follow and gesture icons but not orbit. Tapping Gest then turns off the gesture that is on, and tapping it again leaves both V and palm tinted. For GPS, the tip is still showing 1500 ms after "gps 8" and closes after "gps 12".